The session-finishing code in PaintEffectResult copies the PaintSession object into a local variable named `session` and then reads and writes every timing field through that alias. The same pattern shows up in other places, such as the lifecycle observer's resume handling. This makes it harder to see that the code is changing shared, app-wide session state rather than something local. I want these spots to refer to the shared session directly so readers see the shared-state access at each use. Behaviour and analytics output must not change.

When the session ends, this block cancels the timeout jobs and sets `colorDuration` to the current time minus `startedAt`, floored at 0 by `max`. If a current detail exists, it adds that duration to the color attribute and, when the picture is finished, sends a `picture_completion` event. It then builds a report bundle with the clamped elapsed time, `tipsUsed`, progress, and the change from `startProgress`. All of these reads and writes go through `val session = PaintSession`. Because PaintSession is an object, `session` is the same instance, not a snapshot. So the alias adds nothing, and it hides that `colorDuration` is being written to a global.

I will remove the alias and use `PaintSession.` at every access. I am not adding a captured snapshot of the fields. That would change behaviour, because later lines read `colorDuration` after it is assigned, and `currentDetail` is re-read several times, including via `!!`. Those repeated reads should stay exactly as they are, each reading the live object, so the semantics do not move. The clamp at 7200000, the non-negative floor, and the order of "accumulate, then check finished" all stay the same.

The lifecycle observer's `onResume` has the same `record` alias, and MultiSlotLambda has the same pattern with `host` and `state`, so I am changing those to match. Since this is a pure rename, a test only needs to check that the outputs are the same. With `startedAt` set to 1000 and the clock at 61000, `colorDuration` should be 60000. A negative difference should give 0. Elapsed time over 7200000 should be reported as 7200000 in `color_duration`. After a resume following a 30000 ms pause, `startedAt` should move 30000 later.